The app status list is unreliable. Any app that appears in today's usage stats shows as running, even if it was last used hours ago, so a sleeping app looks active. Waking an app builds its launch intent but never sends it, so the app is not actually started. A refresh that is cancelled, for example when its screen closes, has its cancellation swallowed and logged as an error. Running should mean recent use, waking should launch the app, and cancellation should reach the caller.

isAppRunning queries usage stats with INTERVAL_DAILY over the last five minutes and returns true as soon as any entry names the package. Daily buckets overlap that short window, so the query can hand back a bucket covering the whole day, and a package used this morning counts as running. Another interval would not fix this. The accurate fix is to keep the query and also require lastTimeUsed to be at or after time minus 1000 × 60 × 5, the same bound used for the query. The comment has to change too, because it currently says that any returned entry means running. The process check that follows stays as it is.

The wake-up code builds launchIntent with its flags and then only touches the content provider. The intent is never passed to startActivity, so I start it when it is non-null. Apps with no launch intent are simply skipped, and the provider query still runs afterwards. refreshStatuses wraps everything in a catch for Exception. Kotlin's CancellationException is an Exception, so when the caller's coroutine is cancelled, the refresh prints a stack trace and returns normally. I rethrow CancellationException before the general catch. Everything else is still logged, and the previous list is still kept. The doc comment should say that cancellation is the one exception callers can see.

The test helper that seeds usage stats needs a lastTimeUsed argument that defaults to now, so the existing seeds still count as recent. The refresh test should add an installed package whose daily bucket records use an hour ago and assert that it is not running. The other apps should keep their current results, including an absent package that is never running.